Several screens, including the photo share pager, call support-library classes through short, unclear method names such as g().a(...), mbuilder.c(), pagerAdapter.c() and a page listener built from ViewPager.f with methods a and b. These do not match the documented API of those classes, so the code is hard to read and probably does not build against the library as published. The share screen, the single share screen, the gallery, the frame lists and the exit dialog should call the documented methods, with title, up navigation, dialog buttons, paging and list refresh all behaving as they do now.

Right now the share screen sets the toolbar as the support action bar and then calls g().a("Photo Share") and g().a(true). It builds its delete confirmation with mbuilder.a, b and c. It listens to the ViewPager with an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). In onResume it calls pagerAdapter.c() before setting the adapter again. None of these names say what they do. Because several of them are overloaded on the same letter, the only way to tell them apart is by argument types and by where they sit in the code.

I map each call by its signature and context. g() after setSupportActionBar is getSupportActionBar(). a(String) on it is setTitle, and a(boolean) is setDisplayHomeAsUpEnabled. On the listener, a(int) stores currentPage, so it is onPageSelected. a(int, float, int) receives offsetPixels, so it is onPageScrolled. b(int) receives a scroll state, so it is onPageScrollStateChanged. On the dialog builder the overloads need the most care. a(String) is setTitle. b(String) with no listener is setMessage, and b(View) is setView. a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, a(false) is setCancelable, and c() is show(). On the pager adapter, c() is notifyDataSetChanged.

I keep every call in the same slot it holds today, and I do not take the rename as a chance to rework anything. The Cancel label stays on the positive slot and Delete stays on the negative slot. I keep setOnPageChangeListener rather than moving to an add-listener variant, because the listener stays registered the way it is today. I do not add alias wrappers or helpers around the short names, because readers would still have to decode them. The ad loading through MainActivity.adManager after show() stays where it is.

The same pattern appears in the other screens, and they need the same treatment so the whole project moves to one vocabulary. ShareActivitySingle and GalleryActivity have the toolbar title and up-button pair. GalleryActivity and ViewFramesActivity register touch handling with recyclerView.a, which becomes addOnItemTouchListener. The RecyclerView adapters call c(), which becomes notifyDataSetChanged. In GetFramesActivity, c(int) and d(int) around the loading row become notifyItemInserted and notifyItemRemoved; the argument being items.size() - 1 after an add, and items.size() after a remove, fits that reading. FramesActivity's exit dialog already uses setCancelable by name but still uses a, b and c for the rest. Other places probably need a look as well.

Testing should first confirm that the project compiles against the support library. After that, the share screen should show "Photo Share" with a working up arrow. Swiping should update currentPage and still trigger the snap behaviour. The delete dialog should show its title, message, embedded ad layout, Cancel and Delete in their current positions, and it should not be cancelable. Returning to the screen should refresh the pager. On the frames list, the loading row should appear and disappear correctly.